Several test classes each carry their own copy of the "poll for up to 10 seconds, pump the main looper, sleep 20 ms" loop. Some inline it, and one never pumps anything and only asserts once time runs out. I want a single shared way to wait so that timeouts, messages and behaviour stay consistent across tests.

Right now AutoSearchTest inlines a loop. It sets a deadline 10 s ahead and spins while `lines` is empty. It fails with "timed out waiting for the lines" once the deadline passes, and between checks it idles the main looper and sleeps 20 ms. LyricsPageTest and ListeningTest each keep a private `waitFor` with the same loop. SearchPageTest's copy calls `rule.waitForIdle()` instead of idling the looper. SettingsPageTest spins on `maxLineCount` without any step and then asserts. The only real difference between these is what runs between checks, so I'm writing one package-level `waitFor(what, step, condition)`. Its `step` defaults to idling the main looper.

In AutoSearchTest, the call collapses to `waitFor("the lines") { lines.isNotEmpty() }`. The message text and the later assertions stay the same. LyricsPageTest delegates but still runs `rule.waitForIdle()` afterward. ListeningTest drops its private copy. SearchPageTest forwards `{ rule.waitForIdle() }` as the step. SettingsPageTest passes an empty step so it keeps its current non-pumping behaviour, and it now fails through `check` with a message. Its separate `maxLineCount` assertion goes away, and the later assertions on `showFloatingWindow` and `enabled` stay. The existing tests passing unchanged is enough to confirm that nothing regressed.